When a quick pair game join succeeds, the registration progress screen still runs the generic result handling instead of waiting for the game to start. On a successful join, the screen should stay until the game start closes it. Any other failure should still show the server's message.

In this branch of the runnable, the not-enough-money case shows a centered, large-text refill dialog and returns. Every other outcome, including an OK join, falls through to presenter.handleResult(operationResult). That is wrong for success, because the game start is what should close the screen. I'll read the response code from the payload, cast as ((ActionPayload) operationResult.message).code, and call presenter.finishWithResult only when it isn't ErrorCode3.OK. On OK I do nothing. I'll leave a short comment explaining why the OK path is left alone. The cast assumes the result is non-null and carries an ActionPayload; that probably holds in this branch, but I still need to check it.

The same pass has to follow renames elsewhere. The AlertBuilder fields become messageGravity and messageTextAppearance, so the refill dialog and other call sites, such as the avatar shop, need updating. The result payload is now read through the message field. A test should check three things: an OK result leaves the activity open, a non-OK code finishes it with the server text, and the refill dialog still appears unchanged.